The order-dynamics fragment in the store screens does not work as it should. Its request for the dynamics list goes through a chain of unclear single-letter calls and imports such as `i3.b_2` and `w3.a_2` instead of the project's normal RxJava usage. The empty state also passes a layout id where the "no dynamics" picture belongs. The fragment should load the list off the main thread and handle results on the main thread. It should track the subscription with the fragment, as the other screens do, and show the proper no-data image when there are no dynamics.

The fragment currently builds its `queryDyList` request, then calls `.t(h3.a_2.a())`, `.A(a_2.b())` and `.a(...)` on the returned stream. Its `onSubscribe` takes a `b_2` and registers it with `disposables!!.c(d)`, but only when `disposables` is non-null. None of these names says what it does, and they don't match the RxJava API the rest of the project is moving to. The message fragment and the phone login screen are getting the same treatment: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` with a `Disposable`, and `add`. I'll bring this fragment in line so it compiles against the same imports and reads the same way. I could keep the old wrappers and alias them, but that keeps the unclear names around and departs from the neighbouring files, so I'm swapping in the standard calls directly.

The threading intent has to survive. The network call runs on the io scheduler, and `onNext` calls `dealDyData` on the main thread, because that method touches `mAdapter`, including `setEmptyView` and `setNewData`. The null check on `disposables` stays, and so does the `super.onSubscribe(d)` call, so `MySubscriber`'s own handling is unchanged. When `disposables` is null the subscription is still not tracked anywhere. I'm keeping that behaviour as it is rather than widening this change.

The empty view is a separate issue. `EmptyViewUtil.getEmptyView` receives `R.layout.wkzj_op_no_data_second` as its third argument. That argument is probably an image resource, so I'll pass `R.mipmap.wkzj_op_no_data_second`. I still need to check the utility's parameter type and that the mipmap actually exists under that name. The empty view is only set on the first page, when `lastAddTime` is empty and the list is null or empty. That condition stays unchanged.

A test should check two things. First, an empty first-page response shows the no-data image with the text "暂无相关动态". Second, a non-empty response fills the adapter without threading errors. It should also confirm the disposable ends up in `disposables` when that set exists, so it is cleared with the fragment.